Every undo step currently stores two snapshots of each recorded container: a clone and a separately serialized copy of its state. The serialized copy exists only to check at the end whether anything changed, so it costs a serialization per target on every start and holds extra memory. Change detection should keep working exactly as before (no-op edits create no undo step, real edits do) without keeping that second snapshot.

Right now undoSetupStart records each new target in undoTargets, puts its clone() in undoTargetsBefore, and also serializes it into undoFingerprints. At the outermost end, if membership is unchanged, the loop compares each stored fingerprint against getFingerprint of the live target; a null or a mismatch marks the step as changed. The fingerprint list duplicates what the clone already captures, and it has to be cleared and appended in step with the other two lists in three places. I want to drop it and instead compute the "before" fingerprint from the clone in undoTargetsBefore at the same index when the end check runs. That also means no serialization happens at start at all, and none at end when membership already differs, because the loop condition stops on changed.

The thing I have to rely on is that a clone serializes the same as the original did at the start. getFingerprint leaves out the copy stamp and the image bytes, which are probably exactly the fields a clone may differ in, but I still need to confirm clone() copies everything else deeply so later edits to the live container do not reach the clone. A null fingerprint on either side still counts as changed. Nested starts still add a target only once. A test should cover a no-op step producing no undo entry, a property edit producing one, a membership change, and a nested start adding a second target.